On the profile screen, the account row no longer shows focus feedback. When it gains or loses focus (for example with a D-pad), its icon and label do not change color the way the other rows in the sidebar do. Focus should be visible on every row.

In ProfileFragment there are two focus-change branches that tint views by tag. One calls setColorFilter on ivMyAccount using a resource color. The other pulls a theme color from Common.getColorAccordingToTheme with ThemeAttrs.sidebarNotSelectedText and returns early when context is null. Both check v.tag against "cl_my_account". The row whose focus should drive the ivMyAccount tint probably now carries the tag "cl_refresh_content" in its layout, so neither branch matches and the highlight never shows. I still need to confirm that tag in the layout XML.

I'll change the compared string in both branches, not retag the view, so the layout keeps its current naming. The two branches must move together, or focus-in and focus-out fall out of sync. The ivMyAccount binding names stay as they are. A test should focus the "cl_refresh_content" view and check that the account icon and text pick up the focused color. It should then clear focus and check that they return to the not-selected theme color.